In the coupon package screen, a tab whose request fails, or comes back with an error, stops loading more: its next load-more never fires. A failed load-more also seems to skip a page once loading works again. Results for a tab that is not on screen still move the shared list back to the top and change the shared "more" footer, so the visible tab jumps or shows the wrong footer. After a review is sent and the tabs reload, tabs that had reached their end may stay stuck there. Each tab should recover from failures and touch only its own state.

Each of the four tabs (useable, before comment, after comment, out of date) keeps a loading flag, a has-more flag and its own list action holding page_no and request_type. In every onLoadFinished the loading flag is cleared only on the success branch, inside the check that data is non-null and its error_type is "0". A null result, or one with an error_type, leaves the flag set. Load-more checks that flag before sending, so one failed request blocks that tab for good. The field comment on isUseableLoading even says the flag clears only on success.

There is a second problem with a failed load-more. The action's page_no has probably already been moved forward to the next page when the MORE request was sent. If nothing moves it back after a failure, the next attempt asks for the page after the one that never arrived. So I will add one block after the data handling in each callback. If the tab's loading flag is still set, the request did not succeed. The block clears the flag and, if the action's request_type is MORE, lowers page_no by one. I read request_type from the action and not from the result because the result may be null. Doing it only for MORE also keeps Integer.valueOf away from page_no, which is null after a LATEST reset. One case may need a look later: a LATEST reset of the action while a MORE request is still pending. The block would then skip the step-back, which seems acceptable.

The list view, footerHolder and mMultiStateView are shared by all tabs. Today a LATEST result calls setSelection(0) and footerHolder.hasMore whatever tab is checked. A background tab's refresh therefore scrolls the visible list and sets its footer from the wrong tab's has-more value. I will gate both on couponStateRadioGroup's checked id, the same way the empty or content state is already gated. I need to check that switching tabs sets the footer from that tab's has-more flag. The comment says hidden tabs get their state when checked again, but that should be confirmed for the footer too.

The CouponSendReviewResult handler resets page_no and request_type and reloads the before-comment and after-comment tabs from their first page. For index 2 it reloads the useable tab as well. It does not reset the has-more flags, so a tab that had reached its end stays marked as done even after a fresh LATEST load. I will set mBeforeCommentHasMore and mAfterCommentHasMore to true there, and mUseableHasMore inside the index 2 branch. A LATEST result that comes back empty will still set the flag to false again.

ShopFragment shares the same pattern: one footer and state view for two merchant lists, and a null result that leaves its loading flag set. It is being changed the same way, so both screens behave alike. The comments in this file about null results, the field doc and the scroll-to-top rule need rewording to match.

Tests should cover these cases. A null or error result for a MORE request clears the loading flag and restores page_no, so the next load-more asks for the same page. A failed LATEST request clears the flag and leaves page_no unchanged. A LATEST result for a hidden tab neither scrolls the list nor changes the footer. After a review is sent, a tab that had reached its end can load more again.